Three things in the shared fragment base class misbehave. Showing the success message crashes if the fragment's view is already gone or not yet created. The bell indicator depends only on the last game in the status, so earlier games with chances left are ignored. Looking up a picked phone number can return the wrong number or none at all. All three should just work.

The success-message helper checks `fragment.viewLifecycleOwner.lifecycle.currentState` before committing the `SuccessDialog`. When the fragment has no view, `viewLifecycleOwner` throws instead of reporting a state, so the guard itself crashes. I'm checking `fragment.view != null` first so that case falls through to the Toast branch the comment already describes. The lifecycle check stays, because committing after state is saved still throws.

In the status loop, `bellAdded = play.chances > 0` overwrites the flag on every iteration, so only the last play counts. It should be true if any play has chances, so I only ever set it to true and never reset it. The contact lookup filters on `Phone.CONTACT_ID` with `contactId`. I'm fairly sure the id we get back identifies a specific phone row, not the parent contact, so I'm switching the filter to `Phone._ID`. I still need to check where `contactId` comes from to confirm. Tests should cover a status where an earlier play has chances and the last has none, and showing the message while the fragment has no view.